The system overview has no energy meter item. The only way to reach the meter settings is the overview's sixth action, and the meter settings test fires that action by hand: it builds a ConfigurationActionHandler around the configuration fragment and calls onSixthActionTapped. An installer therefore cannot see on the overview which meter the grid connection point uses, and the test never proves the screen can be reached by tapping anything. The overview should show an energy meter item with the serial number of the meter in use, open the meter settings when tapped, and show the new meter after one is saved.

Right now openMeterSettings starts UniverseInstallationActivity and shows the configuration route through ScreenNavigator2. It waits until the primary navigation fragment is a UniverseConfigurationFragment, then calls ConfigurationActionHandler(...).onSixthActionTapped() directly. Nothing on the overview stands for the meter, so the test has to reach into the fragment to open the screen. The stubbed supported-features response lists no features at all ("features":{}), and the overview only builds items for the features a device offers. Even a meter item wired into the overview would never appear in this test.

To fix it, the overview gains a meter setting alongside AFCI, rapid shutdown and the battery. UniverseConfigurationViewModel takes an EnergyMeterRepository, the Koin module passes one more get(), and the meter data state joins the combine only when FeatureType.PccMeters is offered. That combine now has six inputs, which is probably why it uses the core flow combine instead of kotlinx's. SettingsItemList renders a SubItem labelled "Energy meter". It shows the serial number through meter_settings_sn when a meter is selected, a "none" string for NoMeterFound, and a "choose" string otherwise. Tapping it calls listener.onSixthActionTapped(), so the existing route stays the single way into the screen and the item only adds a visible, tappable entry point. I'm not adding a new navigation path, because the sixth action already carries the route and the meter screen's back-navigation relies on it.

The test should drive the screen the way an installer does. First, the stub has to offer pcc-meters version 2, which matches the twin the meter settings read. Otherwise the item is filtered out and the test times out. Then openMeterSettings waits until the destination is universeConfigurationFragment and the item shows "Serial number: 1901", which is the meter the grid point uses in the stubbed twin. It asserts the item carries both the "Energy meter" label and that serial, clicks the node tagged "universe_configuration.sub_item", and waits for meterSettingsFragment as before. Both imports of the fragment and the handler go away.

For finding the item, I'll add a small helper, overviewItemShows. It scans the semantics nodes for the sub_item test tag and checks whether any of the node's Text entries contains the given string. Matching by containment makes the check independent of how the label and value are split across text entries. Clicking by tag assumes the meter item is the only sub_item present, and with only pcc-meters offered that should hold. If other features were offered, the click would need to target the right node, so I keep the stub minimal.

An edge case is the loading state. Before the twin is read the item would show the "choose" text, so waiting specifically for "Serial number: 1901" avoids clicking or asserting while the item is still loading. After saving, the overview has to re-read the meters. The save test now waits until the device points at EnergyMeter:2, the destination is the overview again, and the item shows "Serial number: 1902". It also asserts that last part explicitly. That pins down that the overview refreshes from the device rather than keeping a stale value. Whether the repository's observeDataState(false) actually emits again after the write still needs a look; this assertion will tell.

I'll also reword the class KDoc and the openMeterSettings doc so they describe opening the screen from the overview's energy meter item, with the sixth action named as the route it sends. The other tests in the class share openMeterSettings, so they pick up the real click path automatically.